The Wi-Fi connector misbehaves in several ways. It can crash with a null pointer when the system returns no list of configured networks, which can happen when Wi-Fi is off or the call is not permitted. It persists the network configuration before adding the new network, so the network may not be saved. Each asynchronous connect leaves a worker thread alive after the connect finishes. A new connection attempt also starts a second connection watcher while the previous one keeps running. Connecting should fail cleanly instead of crashing, save the new network, and leave no stray threads or watchers behind.

In addAndConnect the code iterates wifiManager.getConfiguredNetworks() directly to remove entries with the same SSID. That call can return null, probably when Wi-Fi is disabled or permission is missing, and the loop then throws. If the list is unavailable I can't reliably clear old entries either, so I'll store the list in a local, check it for null, and return false. That is the method's existing failure signal, so callers need no change. Further down, when newWiFiId is -1, the code calls saveConfiguration() before addNetwork(), which persists the state from before the add. The fix is to swap the two calls so the save comes after the add.

connectAsync creates a new single-thread executor per call, deliberately, so calls don't serialize. It never shuts that executor down, so each call leaves an idle thread alive. I'll keep the per-call design, hold the executor in a local, submit the ConnectTask, and then call shutdown(). The submitted task still runs to completion and the thread ends afterwards. This leaves the concurrency behaviour the comment describes unchanged, which a shared executor would not.

Where the connect step builds a new ConnectionHelper, the old helper is overwritten without being stopped. Its watcher probably keeps posting to mConnectHandler for the old SSID. I'll call helper.stop() first when helper is non-null. The stop() method should get a quick check that it is safe to call on a helper that has already finished. Tests should cover these cases: a null configured-networks list returns false without throwing, saveConfiguration runs after addNetwork, a second connect stops the first helper, and the executor is shut down after submit.